Every test class in the mod's suite carries its own copy of the same startup step that boots the game client before its tests run. This duplication is easy to get out of step. The tests should share one common setup that starts the game, so all suites run against the same started state.

Right now RedEntityTest, like most of the other test classes, has its own static @BeforeAll start() that calls KnotClient.start(). RenderingTest keeps the returned KnotClient.Client in a static field, and ClientLoadingTest calls start inside its test method to get one. So there are three shapes of the same setup. That duplication is the whole problem. I want one abstract base class in the angrybirds package that holds a protected static client and does the start in @BeforeAll. Every test class then simply extends it. This beats a JUnit extension because the tests read the client directly as a field, and a plain superclass keeps that simple.

For RedEntityTest, the work is swapping the KnotClient import for the base class, dropping the BeforeAll import and the start method, and adding the extends clause. Its instance fields, the world and player, stay as they are. ClientLoadingTest no longer needs throws Exception, and RenderingTest drops its own client field. JUnit runs an inherited @BeforeAll once per subclass, so start still runs before each class. Whether KnotClient.start() handles being called again should probably be checked. A test should show that the client field is non-null inside any subclass.